A DIY theme only looks right in its own preview. Once the theme is saved and applied, the real keyboard keys ignore its font, key border style, key-press effect and sound. They keep the default look and play whatever key sound was set before. The finish page also probably shows a separate plain board rather than the DIY keyboard in the picked font. The applied keyboard should use the same font, key outline or fill, ring effect on press and sound that the preview showed, so users get the theme they designed.

Today `KeyboardViewLayout` keeps all of the theme drawing to itself. `setKbTextFont` picks a typeface from the theme's font file, then its family name, then the default, and sets it on the layout's own text view lists. `setKeyBorderStyle` and `setDefaultButtonStyle` go through a private `applyKeyStyle` that walks `keyViews` and gives each key a `GradientDrawable` with corner radius 8. Style 0 means no background, style 1 a fill at a third of the opacity, and anything else a 3‑pixel stroke. The press effect lives in `dispatchDraw`. After the children draw, it draws a ring centred on the layout, with radius up to a quarter of the height and alpha fading by step. A main-looper `effectHandler` bumps `effectFrame` every 200 ms up to `frames * 3` and calls `invalidate()` on the layout.

None of this can reach the input keyboard's keys. Every function is bound to the preview's own views, and the ring is tied to the layout's `width`, `height` and `invalidate`. That is why the applied board looks plain. Copying the logic into the keyboard would make the two drift apart, so I'll share it instead.

The font and key-style code becomes companion functions that take a list of views and a `CustomTheme2`. The instance methods shrink to calls with the layout's own lists, and `setDefaultButtonStyle` keeps its gray filled style. The effect becomes a small `Drawable` that holds `currentEffect`, `effectFrame`, the paint and the handler. It draws from `bounds` and calls `invalidateSelf()`. A drawable can sit as the preview's `foreground`, which FrameLayout draws over its children just as `dispatchDraw` did. It can also be added to a single key's `overlay`, so I avoid subclassing key views. I'll keep `currentEffect`, `effectFrame` and `effectHandler` on the layout as delegating properties, so existing callers like `setCurrentButtonEffect` keep working unchanged.

There are edge cases. In an overlay nothing sizes the drawable for me, so a `play(view)` helper sets the bounds to the view's size, resets the frame to 0, and clears pending messages before posting the first tick. That way a rapid second press restarts the effect instead of stacking ticks. `invalidateSelf` only reaches a view once the drawable has a callback. The foreground and overlay probably both register one, but that is worth confirming. The draw still returns early for a null effect, type 0, frame 0 or no frames. `setAlpha` and `setColorFilter` can be no-ops, and the opacity is reported as translucent.

Elsewhere, `InputBoard` needs to look up the applied DIY theme and apply the font and border style to the labelled keys. It should give each key its own effect drawable, started on ACTION_DOWN without consuming the touch, and pass the theme's sound to `playKeySound`. `PreviewHolder` should stop building its own board and take its key groups from the `KeyboardViewLayout` rows already in the root. Then the finish page shows one keyboard in the picked font.

The test should go from creator to applied keyboard with a font, an outline style, a ring effect and a sound picked. On the finish page it should find exactly one "q" key in that typeface. On the input board it should check the key's typeface and its outlined `GradientDrawable`, meaning the stroke width and the alpha that comes from the theme's opacity. After one 200 ms tick following a touch-down, drawing the key should produce exactly one circle. Clicking the key should play the theme's sound rather than the key sound set earlier.